During a two-finger rotate or pinch, lifting one finger and putting it back down throws away the turn and zoom made so far, and the next part starts over from zero. Lifting the first finger instead breaks tracking entirely. The whole rotation and scale across these re-touches should carry through continuously, the way users expect.

Right now `RotationGestureDetector` folds `currentAngle` into `accumulatedAngle` only on `ACTION_UP`. `ACTION_POINTER_DOWN` recaptures the start positions, so when a finger comes back, the next `currentAngle` is measured from the new start and overwrites the earlier part. I could keep the old start positions instead, but then the angle would jump to wherever the new finger lands. Folding `currentAngle` in and zeroing it on each `POINTER_DOWN` keeps every part counted once. On the very first `POINTER_DOWN`, `currentAngle` should already be 0 from the last `UP`, so folding there is harmless.

The second problem is on `POINTER_UP`. If the finger that lifts is the first one, `firstPointerId` still names it, and later index lookups fail or pick up whichever new finger reuses that id. I'll move `firstPointerId` to the finger that stays, which assumes only two pointers. `ScaleDetector` needs the same two fixes, multiplying into `accumulatedScale` and resetting `currentScale` to 1. A test should lift and replace the second finger, then the first, and check that the angle and scale keep accumulating.